The combined-reference helper is out of step with the element APIs it reads. Camera, checklist, signature, user input, intent, cargo scan and cargo barcode now expose their values under different accessors. The process-state map that reference helpers pass around is now keyed by string and holds elements, and this helper still expects a string-to-list map. So combined references such as counts, checked items, signature fields, summed inputs and cargo summaries cannot be resolved. The helper needs to work against the current APIs and the shared process-state map type, and produce the same summary text users saw before.

This helper dispatches on an element type id and a referenced property name, then builds a summary string over a list of elements. It does this by calling accessors on each element's sub-object: the camera's picture count, the checklist's checked and unchecked keys and titles, the signature's text fields, the user input's content, the intent helper's combined-property lookup, and the cargo scan and cargo barcode summary builders. Each of those calls still uses a name that the underlying classes have since renamed. The cargo scan path also threads a process-state map through as MutableMap<String, MutableList<String>>?. Elsewhere that map has become MutableMap<String, Element>?: in UnresolvedReference and in both SingleReferenceHelper signatures. So this file is the part that has not followed the shared shape.

The fix is to point each call at the accessor that now supplies the same value, without changing the surrounding logic. The camera loop should still save a camera that has no config before counting, and a list with no cameras should still give "0". The user-input sums should keep treating unparsable content as 0 or 0.0, with the same overflow behaviour for the Int sum. For the intent path, a non-null result from the helper's key lookup must still take priority over the "State" summary. I could wrap the old names in adapters on each class instead. But the other helpers already call the new names directly, so keeping two vocabularies would only add confusion. I will change getSummaryByType and getCargoScanSummary to take MutableMap<String, Element>? so that the map passes straight through from callers.

Several mappings need care because the new names do not obviously match the properties they serve. "SummaryTextFullCargoBarcode" and "SummaryTextStateShortCargoBarcode" on CargoScan should go to summarizeSimple and summarizeCounted. "SummaryTextFull" and "SummaryTextStateShort" should go to summarizeElementsDetailed and summarizeElements. "Signature" should read placeholderText, while the agreement text and signee use getters. I need to confirm in each class that these really return what the old accessors did. A swapped full/short pair would compile fine and silently change the text users see.

The checklist collectors probably no longer return Multiset<String>, so formatCountedList and formatCountedListTranslated will take Multiset<*>. The plain formatter only appends the element, so any type works there. The translated formatter passes the element to translateOrNull and translate, so it needs a cast to String?. If collectValues or collectSelectedValues ever hold something other than strings, that cast throws at runtime. I will check what those collectors actually return before relying on the cast. A null element goes through the existing fallback: an empty translation falls back to translate().

Callers of this helper also need to build or forward the process-state map in the new shape, and any place that constructs UnresolvedReference with the old generic map needs a look. The intent helper itself has changed how it decides whether to load, using configId instead of a cached payload. That matters here only in that "State" summaries depend on it, so I will check that it still loads once before resolving.

Tests should pin the output text for each property: the picture count across several cameras, including none; checked and unchecked keys and titles in the "Nx item" format, with separators between entries; selected item and title; each signature field; Double and Int sums with blank and malformed input; the intent path both when the lookup returns a value and when it falls back to "State"; and all four cargo scan summaries with a non-null string-to-element process-state map. Each cargo scan summary should be compared against the expected full or short form, to catch a swapped mapping.